The test function screen picks its sample images by raw numeric resource IDs. Those numbers only mean something for one particular build of the resource table. Whenever a resource is added, removed or renamed, the IDs shift. The screen then quietly shows the wrong picture or crashes on a missing resource, and nothing warns us at compile time.

I want each function type to keep showing the same images it shows today, including the default pair for unknown types. The image choice should also survive changes to the resource set and be readable by whoever maintains this switch.

Today the switch on mFunctionType in TestFunctionActivity passes integer literals such as 2131689512 to BackgroundBitmapDecoder.decode. It then hands each bitmap to showImageView at index 0, 1 or 2. Types 2, 5, 6 and 8 show two images. Types 7 and 10 show three. Types 1, 3 and 9 show one. Everything else, type 4 included, falls to the default branch and gets a pair.

The cause is simple. Those literals are values the build assigns to mipmap entries, and the build is free to renumber them. Nothing in the source ties 2131689512 to a specific picture, so a reader can't tell what is displayed. The compiler can't catch a stale number either. The numbers are also not in a tidy order per type. For type 7 the first slot uses ...509, the second ...510 and the third ...508. That shows the order already depends on how the build sorted the entries, not on any meaning.

The fix is to reference each image through the generated R.mipmap constants. Each type's images get a name that encodes the type and the slot, such as sample_7_1 and sample_7_2, with the default pair under the type 4 names. I considered two alternatives. One is to keep the numbers and add comments. The other is to look the images up by string name at runtime with getIdentifier. Comments still rot when the IDs shift. A string lookup moves the failure to runtime and is slower. Symbolic R references are the one option the compiler checks.

The risky part is the mapping itself. Before I change a line, I need to resolve every current literal back to its resource entry in the current build. Then I have to confirm that the file I name for slot 0, 1 or 2 is exactly the one that appears there today. Type 7 needs particular care because its numbers run out of order. I must not "fix" the order by accident. The slot order and the image counts per type stay as they are, and so does the default branch for unknown types.

Other work may come with this. The mipmap files probably have to carry the new names in every density folder. Any other code that passes raw IDs for these images, or refers to the old file names, still needs a look. The activity must also resolve the app's own R class rather than a library's.

For tests, I want a check that covers each function type, 1 through 10, plus an unknown value. For each one it should record which resource entry names reach BackgroundBitmapDecoder.decode, in slot order, using something like getResourceEntryName. That pins the exact names and counts per type. It also pins that 4 and unknown types both get the default pair, so a future reshuffle of resources can't silently swap pictures.